Several entity classes, including CGeneric_laminate_text_component, stub out derived or unavailable attributes. The getters and test methods throw SdaiException with the bare number 500, and the setters and unsetters throw it with 280. A reader cannot tell from those numbers what error is meant without looking up a table, and a typo would go unnoticed. The throws should use the named SdaiException constants for these errors: "function not available" for reads and "attribute invalid" for writes. Callers must see exactly the same behaviour. The same cleanup applies to the other entity classes that follow this pattern.

In this class a number of accessors are placeholders that do nothing but throw. There is the described_element group, which takes an EItem_shape. There are the assemblies, groups, versions and product groups, which take an EAssembly_component. There is also of_character, which takes an EGeneric_laminate_text_component. Every test and get variant, including the overloads that take an SdaiContext and return a Value, throws new SdaiException(500). The set and unset methods for described_element throw new SdaiException(280). The nearby javadoc already explains what these numbers mean: reads "throw SdaiException 500 and never read a field", and writing a derived attribute is refused with 280.

The need is readability and consistency, not a bug. Bare integer codes hide their meaning and are easy to mistype. SdaiException has symbolic constants for these codes. FN_NAVL is the function-not-available error and fits the read paths. AT_NVLD is the attribute-invalid error and fits the refused writes. Using them makes each throw explain itself. It also matches what the other entity classes in this set are getting, such as CPca, CSnowball_template and CPrinted_part_cross_section_template. All of them carry the same described_element stubs and are being moved to the same constants.

I could add a private helper that builds the exception, or introduce local constants in each class. Both would add indirection across many generated-style classes, and neither would say any more than SdaiException's own names do. A plain one-token swap inside each constructor call keeps every method's shape the same. It also keeps the diff mechanical and easy to check across all the files. The static attributeXxx methods are outside this cleanup. I leave alone the methods that are not stubs, such as the ones between the hunks.

The main edge case is making sure the meaning of each code is kept. Every 500 must become FN_NAVL and every 280 must become AT_NVLD, with no mix-up between read and write paths. I'm assuming FN_NAVL equals 500 and AT_NVLD equals 280. I should confirm that against SdaiException's definitions before relying on it, because if the values differed, callers checking the error id would see a change. Both overloads of getOf_character need the same treatment: the one returning String and the one taking an SdaiContext. The parameter names also vary between files, such as _context, context and contxt, and none of that changes.

Apart from this file, the other entity classes with the same placeholders need the identical swap, and I should search the project for any remaining SdaiException(500) or SdaiException(280) so none are missed. The javadoc in this class still cites the numbers 500 and 280 in prose. That is still true if the constants have those values, so it can stay, though it might read better naming the constants. No imports change, because SdaiException is already referenced.

A test should call a few of the stubbed methods on an instance. Examples are testDescribed_element, getAssemblies with a context, and getOf_character as a String. It should assert that each throws SdaiException with the FN_NAVL id. It should also call setDescribed_element and unsetDescribed_element and assert the AT_NVLD id. Comparing against the constants, and also against the literal values, would show that behaviour is unchanged.